Several grid-building methods in the Building class compute the total cube count the same roundabout way. They store rowNumber*columnNumber in a throwaway float local called number and then cast it to int in a separate statement. The extra local adds noise and makes the count harder to follow next to the nearby comments about anchor rows. Please tidy these spots so the count is computed directly, with no change to how many cubes are generated.

In four places in Building, the generators compute rowNumber as width/cubeWidth and columnNumber as height/cubeHeight, plus 1 in the variants that have an anchor row. They then assign the float product to number and cast it to tNumber on the next line. number is never used again in those stretches. tNumber is what feeds the loops and, in two of the methods, the cubeNumber = tNumber - (int)rowNumber bookkeeping. So the intermediate variable carries no meaning. I want to fold it into a single cast of the product, int tNumber = (int)(rowNumber*columnNumber).

The semantics stay identical. The product is still formed in float and truncated once, so fractional row or column counts give the same tNumber as before. I am deliberately not changing the expression to (int)rowNumber*(int)columnNumber. That would truncate each factor first and could alter counts whenever width or height is not an exact multiple of the cell size, and the surrounding comments about bodies added per row depend on the current behaviour. CubeRowNumber and cubeCNumber keep their own per-factor casts untouched. I still need to check that no later code in these methods reads number. A test should pin tNumber and cubeNumber for an exact-multiple grid, and for one case where the float product truncates, to confirm the counts are unchanged.